The effect sorting and listing in VideoImportObserver reads an effect's title through a private extension property named `a`. That alias hides what the code actually uses. The title should be read directly by name, so the ordering and merge logic is clear to readers, with no change in behaviour.

Right now VideoImportObserver sorts effects with EffectOrderComparator in one branch and AreaComparator(21) in the other. It then maps each sorted entry through `it.a` to build `identifiers` and `source_video`. A file-private extension on `i_2` defines `a` as plain `title`. That type name is unclear, and nothing about `a` says it is the title. The alias only adds indirection. The same one-letter aliases are being replaced with real property names elsewhere: TimelineEffects moves to `title`, `effectUri` and `previewUri`, and TemplateEditorManager moves to `title`.

I'll map to `it.title` in both places and drop the extension. This is better than renaming the alias, because it is a one-line getter and a new name would still be a redirect. The order of the mapped lists must stay the same, since the comparators run before the mapping. The empty effect must also still come first. I should check that no other code in this file uses `i_2.a`, because removing it would break any remaining caller. A test can confirm that the identifiers and merged ids stay the same for a fixed list of effects.